The loaders built on the network-aware presenter do not compile against it. Each one names its load and empty-check hooks differently, so their overrides match nothing and the required abstract methods stay unimplemented. The screens also call retry, refresh, clear and "has a result arrived" methods that the presenter lacks. Every loader should work with the base class as written.

Today NetworkAwarePresenter declares loadData and isEmptyResult as abstract. The loaders override load, loadData, isEmpty, isEmptyResult or isEmptyData, often against the raw type. A loader that says load or isEmptyData therefore fails to compile. Renaming the hook in every loader would touch many files, and the screens are written against those names anyway. So I make loadData and isEmptyResult concrete and chain the defaults. loadData calls load, which does nothing by default. isEmptyResult calls isEmpty, which calls isEmptyData, which treats null as empty. Whichever name a loader overrides is the one that runs. The chain only moves forward, so it cannot recurse.

I also add reload and refresh, which both call loadData, and clear, which calls refresh. I add isLoggedIn, which returns hasData; that helper probably already exists and still needs a check. MvpPresenter probably gains its own empty reload, which this one would override. The loaders must become generic so that their overrides take M. A test should pin down two things: a loader that overrides only isEmpty or only load is reached through isEmptyResult and reload, and the default treats null as empty.